The range listener casts its incoming argument straight to the boxed offset type (`qq3`). That only works when callers pass that exact box. Callers may instead hand over the packed value another way, and then the cast fails. The listener should accept the packed offset however it arrives and read its x the same way.

Right now `i(Object)` casts `object` to `qq3` and reads `qq3.e(offsetObj.a)` to get the x coordinate. It then checks that x against `end` and against the width, which is the high int of `size.packedSize` minus `start`. The cast ties the listener to one box class. Sibling handlers such as the nearest-date selector and the slider handler are moving to a shared `GeometryJava.packedValue` accessor, so this one should too. I build `qq3` from `GeometryJava.packedValue(object)` rather than spreading `instanceof` checks through the code.

This file relies on `qq3.a` being the packed long and `qq3.e` returning the float held in its high 32 bits. So I add a small nested `qq3` with exactly those members, which keeps the bounds check unchanged. A test should pin down that an x inside [end, width] is accepted and that values just outside either bound are rejected. It should also cover the case where width is not greater than `end`.